The OBD trouble-code description loader reads its text asset through a helper that lives in the city-select picker package, which has nothing to do with OBD. It should read the asset through the app's general file helper instead, so the diagnostics component stops depending on city-select code.

Right now DTCPropertiesReadHelper reads the "codes_zh_HANS_CN" asset with ReadAssetsFileUtil.readAssetsTxt from cn.sybefen.CitySelect.util. It gets back one string, splits it on "\n", and fills a list of DTCBean descriptions. That import ties the OBD component to the city-select package. Other code already uses cn.sybefen.util.file.FileHelp for file work, such as localMediaGetPath and the file-size helpers, so the general helper is the right place for asset reading too. I am pointing this call at FileHelp.readAssetsTxt with the same context and asset name rather than moving the old utility somewhere else.

The parsing after the read stays as it is, so the key requirement is that FileHelp.readAssetsTxt returns the same text as the old method. That means the same encoding and the same line separators, because the code splits on "\n". I should check how it behaves when the asset is missing. The split and the length check assume a non-null string, so a null return would fail differently than before. Other users of ReadAssetsFileUtil probably need the same switch. A test should load the asset and confirm the description count and a sample code are unchanged.